When a user clicks "add" in the e-mail template panel, an empty template is saved immediately and opened for editing. If the user then cancels, that empty record stays in the database and shows up in the list. Cancelling the first edit of a freshly added template should discard it, so that abandoned additions leave no blank templates behind.

Right now addTemplate stores an empty MailTemplate up front so that it gets an id. It then clears the repository cache, reloads the list, sets sel to the new template and enters edit mode. cancelEdit only calls setEditing(false), nulls sel and calls onTableClick(null), so the empty record stays stored, as the method's doc comment itself says. Not saving until the user confirms would be cleaner, but the early save exists to give the template an id, and the editing flow probably depends on that. So I'll track the template that addTemplate created in a field and undo it on cancel.

In cancelEdit, after setEditing(false), I check whether that tracked template is still the current selection. If it is, I delete it through MailTemplateRepository, clear the cache and reload, and report any AppException through showError. Then I return without the usual sel=null and onTableClick(null) path. Whether sel keeps pointing at the deleted object after the reload still needs a look. Comparing sel against the field keeps a later cancel on some other template from deleting anything. The field is never reset after a save, though. So a saved new template that is reselected as the same instance and then edited and cancelled might still be deleted. I need to check that. Tests should cover add then cancel (record gone, list reloaded) and cancelling an existing template (nothing deleted).